Two drawer screens misbehave. When a level page is pulled to refresh and the network has gone away, its spinner keeps turning forever instead of stopping. When news is opened, left for another section and opened again, the image loader shows again instead of the image already loaded. Both should behave correctly, and tests should guard each case.

The suite already covers a teen whose year fails to load seeing the error rather than the loader. Nothing covers a level page whose reload fails, or news coming back after a section switch. I'm only adding two regression tests to the drawer list tests. The fixes in the app code are separate and still need a look. For the level page, I'll sign in as S1001, wait until "Unit 2" shows so the first load is done, and stop the StubServer to stand in for a lost network. Then I pull "swipeLayoutLevel" and require refreshing to go false within 15 seconds. A failed reload must clear the spinner, not only a successful one.

For news, I'll sign in as S1002 and open "news". I wait for "news_loader_view" to go away, which means the image is in. Then I switch to "extra" and back to "news". After a one-second settle, the loader view must be absent. The test should fail if reopening news starts loading from scratch.